The ad controller has parameter and local names that make the code hard to follow. The config fetch callback takes an unnamed-looking `i` and `s`. The ad setup reuses a variable called `ready` for every property it reads, including the promo fallback, which has nothing to do with readiness. The interstitial helper calls its argument `iid`, though it is compared against a skip key. Please rename these so they say what they hold. Readers should be able to follow the ad loading and showing paths without guessing. Behaviour must stay exactly the same.

The fetch callback passed to ConfigFetcher receives an integer and a string. When the integer is 1, it builds a GamePromo from the string and stores it in activeSession. That makes them a result code and a response body, and the names should say so. In the setup block, one local holds config.getProperty for three keys in turn. Two of the values are ad unit identifiers for MaxInterstitialAd and MaxAdView. The third is passed into the fallback GamePromo and is allowed to be null. Calling it `ready` suggests a flag, which is misleading. The comment "ready to load the interstitial" reads as if it were describing the variable. A neutral name such as `value` fits all three uses.

I could give each property its own local with a specific name. That would spread the change and raise the question of whether the null check belongs on all of them. Keeping a single reused variable keeps the control flow identical, and this is meant to be a pure rename. I'm leaving the Strings.values indices, the equals checks against Strings.values[5], and the null check on the third property exactly as they are. The two ad unit lookups still have no null guard. That is existing behaviour, and I'm not widening this rename into it. In tryShowInterstitial the argument is null-checked and compared to skipKey. It is some caller-supplied placement label, so `tag` describes it better than `iid`.

All the renamed names are local or private: anonymous callback parameters, method locals, and a private method's parameter. No callers elsewhere need to change, and onResult's signature is the same apart from its parameter names. A test adds little beyond confirming that the behaviour holds. A code of 1 creates a session and other codes do not. A property equal to the sentinel skips creation. A missing fallback property creates no fallback session. The skip tag returns early.